The download-complete receiver reads the download id by a hard-coded string literal rather than the platform's own key. It also casts the downloader pulled out of the app container even though the lazy holder should already give back the right type. The goal is for the receiver to refer to the platform extra by name and rely on typed container access. This makes the code easier to read and keeps it in line with the framework.

Right now onReceive acts only when the intent's action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE and the intent has an extra keyed "extra_download_id". It then reads that long, falling back to -1. The fallback is never used, because the hasExtra check comes first. The key string is a literal sitting beside a constant that comes from DownloadManager, which is inconsistent. I'll switch both the hasExtra check and the getLongExtra call to DownloadManager.EXTRA_DOWNLOAD_ID. As I understand it, that constant holds the same "extra_download_id" value, so the runtime behaviour should not change. I still want to confirm that against the platform docs. The key has to be replaced in both places together. If only one changed and the two ever differed, the guard and the read would stop agreeing.

The explicit (ModelDownloader) cast on container.modelDownloader.getValue() is only there because the holder is untyped, or was treated as untyped. The same tidy-up is happening in the container's supplier, where the database, cpp, httpClient and other casts are dropped. So the modelDownloader field probably needs a proper generic type there as well; I need to check its declaration so the call compiles without the cast. The null check on downloader and the IO-dispatched DownloadCompleteAction launch stay as they are. A test should send a download-complete intent that carries a long id and check that DownloadCompleteAction receives that id. It should also check that an intent with no id, or with a different action, is ignored.